The seller's new-listing form needs a test showing that a price that is not a number, such as a lone point, is refused. The form should stay open with "You must set a valid price", and no listing should reach the seller's inventory.

The neighbouring tests in MarketplaceSellerTest already cover other #67 rules, such as a blocked release showing its error line with no form. They check that the NewListingFragment stays shown after a bad submission. A lone "." is a tricky case. It passes a digits-and-point input filter and can look like a decimal, but it does not parse as a number. So it is worth pinning down that validation treats it as invalid rather than as zero, and does not throw.

I am writing this as a test only, reusing the existing start, sell, texts and shown helpers and TestApp.waitFor. It should check three things: the visible message text, that the fragment remains the NewListingFragment, and that the server side got nothing. For that last check I read users/alice/inventory as alice and assert it does not contain "Clean copy", which is probably the description that sell fills in. If the production code does not yet refuse ".", this test will show it. That would need a look at the price parsing.